The play-detail data binding for the NorreTia retail code no longer lines up with its view model. It reaches into fields such as saveEvent, pbCode, qrCodeEvent, ticketCount and ticketsExpanded that the view model no longer exposes under those names. It also builds the save coroutine in a way that does not fit the current save continuation. The screen should bind to the view model's real accessors again, with no change in behaviour: the counts and prices still show, the validity state still shows, saving still runs, and tapping the code still opens the enlarged QR.

The binding reads the view model through public fields. In the click handler it sets saveEvent to null, reads pbCode to get the code, and posts a title/code pair to qrCodeEvent. In executeBindings it pulls ticketCount, ticketPriceText, totalPriceText, isPbCodeValid and ticketsExpanded straight off the model. The view model now exposes these as Kotlin properties behind getters with different names, so every one of those reads has to go through an accessor. The same pattern turns up in the subscription, overview and top-card bindings. There, fields such as clickEvent, configRepository and draw become getters, and the DrawResult helpers move to DrawResultKtKt. So this is one pass across several bindings, and I am taking this file now.

I am matching each read to the accessor the view model actually offers, and I am not adding shims on the model. Old-style fields kept on the model would only let the drift come back. The mapping is getHideTutorial for the save click, getNorreTia for the code, getOpenExpandedQr for the QR event, and getNumberOfLotsPerDraw, getCostPerDraw, getCostTotal and getErrorNorreTia for the bound LiveData. isExpanding replaces the plain boolean ticketsExpanded. The names do not all read as obvious renames, so I still need to check each one against the view model to be sure every binding slot lands on the right property.

The save path needs more care. Today it launches on a CoroutineScope built from ok.m0_2.a, a dispatcher reference whose meaning is unclear. It passes new SaveNorreTiaContinuation(viewModel, null) directly as the block. The continuation now takes only the view model and exposes run(continuation). So I adapt it with a (scope, c) lambda that constructs it and calls run(c). I launch on Dispatchers.getMain(), since the save probably ends in LiveData updates that need the main thread. The start mode and the EmptyCoroutineContext argument stay as they are. There is also a dead read of SingleLiveEvent.stable into an unused local. I drop it along with its import, because nothing depends on it.

The existing guards must survive untouched. Each view-model access stays behind its null check. The QR action still fires only when the code LiveData is non-null and its value is non-null and not blank. The title may still be null and goes into the pair anyway. The dirty-flag masks (769, 776, 784, 832, 768) and the updateLiveDataRegistration indices do not change, so observation wiring stays the same. One thing to watch is that isExpanding is read as a boolean only when bit 256 or 512 is set, so it must return a primitive-compatible value like the field did.

Other bindings that touched the old fields or DrawResultKt need the same treatment, and some are outside this file. I will search for remaining direct field reads on these view models. I will also make sure nothing else constructs SaveNorreTiaContinuation with the two-argument form.

A test should pin down the save click. It should set the hide-tutorial event to null, track a LoginButtonClicked carrying the save_retail_code string, and run the save continuation on the main dispatcher. A tap with a non-blank code should post a (title, code) pair to the open-QR event. A blank or null code should post nothing. Binding the model should push the lots, cost-per-draw, total and error values into the views. A null model should leave everything unbound without a crash.